The view classes use inconsistent numbered names for the same idea. FormControlView has a helper called getStyleSheet3, HtmlTableView has getStyleSheet2, and SelectableBlockView caches its style sheet in a field called styleSheet2. HtmlTableView.changedUpdate also has two locals named styleSheet2 and styleSheet3 that actually hold caches. These suffixes mean nothing, make the code hard to read, and hide that every one of them simply returns or holds the document's StyleSheet. I'd like the names tidied so each class reads naturally. Rendering, layout and form styling must behave exactly as they do now.

In FormControlView, the protected helper getStyleSheet3 casts getDocument() to HTMLDocument and returns its StyleSheet. Nothing more happens in it. Every style decision in the class goes through it. That includes isInsideForm and the isFormContainer checks in getPreferredSpan and getMaximumSpan. It also covers building the CssBackgroundPainter, setting the component's font, foreground and background, computing needsLayout, isFloatingBlock and isBlockElement, cssWidth in getExplicitWidth, and the em-based size calculations that use getFont(...).getSize() times a parsed factor. The "3" carries no meaning. It reads like a version tag, and a reader has to open the method to learn that it is just the document's style sheet.

HtmlTableView has the same problem with getStyleSheet2, which is another protected helper returning the HTMLDocument's StyleSheet. Its changedUpdate has locals named styleSheet2 and styleSheet3 that are not style sheets at all. They are the elementRuleCache and elementAttributeCache maps from CachedStyleSheet. SelectableBlockView keeps a field named styleSheet2 whose own comment says it is a cached result of getStyleSheet(). The common cause is naming drift, not a defect in behaviour. Still, the misleading names in changedUpdate could easily lead someone to treat a HashMap as a StyleSheet.

My plan is to name the helper plainly: getStyleSheet() in both FormControlView and HtmlTableView. Every call site switches over, and the body and protected visibility stay the same. I prefer this to keeping the numbered helper and adding a nicer alias. An alias would leave two ways to get the same thing, and the confusion would stay. It also matches SelectableBlockView, which already calls getStyleSheet(). In that class the field becomes styleSheet. A field and a method can share a name in Java, so the `styleSheet = getStyleSheet()` caching line still reads and compiles cleanly. In HtmlTableView.changedUpdate, the locals get names that say what they hold, such as ruleCache for the rule cache, and the attribute cache gets a matching descriptive name.

I need to check a few things before I'm confident. FormControlView extends FormView and HtmlTableView extends BoxView. I should confirm that neither superclass chain, nor the StyleAware interface, already declares a getStyleSheet() with a different signature or visibility. Otherwise the new method turns into an accidental override or a compile clash. Any subclasses of either view that call or override getStyleSheet2 or getStyleSheet3 must be renamed as well. A subclass that already defines its own getStyleSheet() would now override these helpers, which could quietly change behaviour, so I need to search for that. Reflection or string references to the old names are unlikely, but a quick search costs nothing.

The edge cases stay as they are. The helper still does an unchecked cast to HTMLDocument, so a non-HTML document still fails the same way. The em paths still guard on factor != -1. The root-em path still requires getContainer() to be non-null. The try/catch around component styling still leaves the component untouched on failure. No value is computed differently. Only the name of the accessor changes.

Since the intent is zero behaviour change, a test should pin down observable results, not names. A form control that is itself a form container should still report zero preferred and maximum span. Its component should still get font and foreground from the document style sheet. Em-based widths should still scale with the resolved font size. A styled table should still resolve em widths and paint its border through the same style sheet. A full build, plus the existing view tests, is the main guard against a missed call site.